The wallpaper grids space their native-ad slots from `AppConfig` fields whose names say something else. The slot interval comes from `darkMode`/`thumbnailSize` and `offlineMode`/`maxCacheSize`. The list handed to the detail screen sits in `itemList`. The color bar reads `commentList`. Anyone reading the category, latest and search screens gets the wrong idea about what switches ads on, and tuning the ad interval or adding a real dark or offline mode later could quietly break ad placement.

The fields should carry names that match their real purpose: native ads, Facebook native ads, their intervals, the shared wallpaper list and the color list. Every screen's behaviour should stay as it is.

In the category fragment, `columns` is the count of wallpapers between native-ad slots. It is set to `AppConfig.thumbnailSize` when `darkMode` is true, or to `maxCacheSize` when `offlineMode` is true. The loading loop inserts a null slot only under `darkMode || offlineMode`. Before it starts the detail activity, the click handler copies `allWallpapers` into `AppConfig.itemList`. `setupColorList` shows the color bar from `commentList`. None of these names describe the data. WallpaperFragment2 and SearchWallActivity use the same fields in the same way: search uses `spanCount` for the interval, and WallpaperFragment2 uses `columns`. So the fix is a rename in `AppConfig` first, followed by updates at every call site, and not a change to this file alone.

I map `darkMode` to `nativeAdEnabled`, `thumbnailSize` to `nativeAdInterval`, `offlineMode` to `facebookNativeAdEnabled`, `maxCacheSize` to `facebookNativeAdInterval`, `itemList` to `wallpaperList` and `commentList` to `colorList`. One option would be to leave the old fields and add aliases, but then two names would exist for one value and they could drift apart. A straight rename lets the compiler find every stale reference, which is why the screens have to change together. While I am in `AppConfig` I also rename the other misleading fields, and the rest of the project needs checking for their uses as well.

The behaviour must stay exactly as it is. The admob check keeps its priority over the Facebook one. `columns` stays 0 when neither kind of native ad is on, and the slot check is skipped in that case. The rule against placing a slot after the very last wallpaper once `allWallpapers.size() == total` also stays. One thing to check: the new `AppConfig` declarations give both native flags a default of false, as the old `darkMode` and `offlineMode` did, so ads stay off unless something sets them. A test should feed, say, ten items with an interval of 3 and check where the nulls land. It should confirm no trailing null on the final page, that no nulls appear when both flags are off, and that the detail screen reads the list from `wallpaperList`.